The dialog builders are called through several different method vocabularies across the app. One screen uses layout, text, textRes, click and cancelable. Another uses r, p, i and j. Others use setLayoutId, setTextRes and setPosition. This makes dialog code hard to read and review, and hard to copy between screens. We want every dialog construction in RegionActivity, as in the other activities, written against one consistent, descriptive builder vocabulary, with no change to how any dialog looks or behaves.

In RegionActivity there are two CommonDialog2 builders. The first is the lazily created settingsDialog, which sets business_common_dialog_base1 and string resources for btn_cancel and btn_confirm. The second is the exit dialog, pDialog. It is cancelable, sets the title, cancel and confirm texts from getString, dismisses on cancel, and on confirm dismisses and calls exitProcess(0). Both use short names: the first uses layout and textRes, the second layout, cancelable, text and click. Other activities reach the same builder through r, p, i and j, or through setLayoutId and setTextRes. So there is one builder with inconsistent entry points, and callers have drifted apart.

I want to settle on the descriptive Android-style names: setContentView, setCancelable, setText (overloaded for a string resource id and for a String), setOnClickListener and build. The other activities already lean toward setCancelable and setOnClickListener in places, so these names fit best and need the least relearning. I could keep aliases, but that would preserve the confusion, so every call site moves to the one set. Here that means changing only the method names. I will keep the arguments, the lambda bodies, the conditional creation of settingsDialog and the later findView on tv_title exactly as they are.

The risk is in the overloads. textRes(id, Int) must map to setText with an Int resource and not be treated as a literal number, and text(id, String) must map to the String overload. I will check that setText resolves both cases correctly in the builder. The same renaming has to happen in WarningActivity, SettingsActivity, SquareDetailsActivity and any remaining callers, including CommonDialog, where setPosition becomes setGravity. After that, a compile plus a quick check of each dialog should confirm the same things: title and button texts, cancelability, and that confirm on the exit dialog still exits the process.